The trash-scan rule code uses two types whose names say nothing about what they hold. `ScanResult3` is really the folder and file rules of one storage group, yet it reads like a scan result. `ScanItem.EnL` is a package name plus a file-name pattern, and its name is unclear. Anyone reading `queryGroups`, `mapPathsToGroups`, the rule-insert loop or the scanner has to look up each type to know what it carries. Please give both types descriptive names everywhere they are used. Scanning behaviour, query results and the stored data must stay exactly the same.

Right now `queryGroups` returns a `ScanResult3` holding the matched `DirRecord` and `FileRecord` lists. It returns null when there is nothing to return. `mapPathsToGroups` builds a map from group name to `ScanResult3`. The loop that turns `ScanItem` entries into dir and file records walks `item.links`, which is typed as a list of `ScanItem.EnL`. The class's own comment calls it "the folder and file rules of one storage group". `EnL` carries a package `name` and a file-name `pattern`. Neither name conveys any of that, and "ScanResult" clashes with the real `ScanResult` type that `TrashScanner` fills in `scanCaches` and `scanLeftovers`. `scanCaches` takes a `ScanResult` and a `ScanResult3` side by side, which is confusing to read.

I'll rename `ScanResult3` to `GroupRules` and `ScanItem.EnL` to `ScanItem.Link`. `GroupRules` says what the object is: the rules for one group, not the output of a scan. `Link` matches the `links` field that already holds these objects. I'm only renaming the types. The field names (`dirs`, `files`, `links`, `name`, `pattern`) stay as they are, so any code that reads them, and anything that fills `ScanItem` from parsed data by field name, is unaffected. One thing still needs a look: anything that refers to these classes by their name string, such as keep rules or reflection-based parsing.

I'm deliberately leaving the constructor alone. It takes `(files, dirs)` while the fields are declared dirs first. That order is easy to trip over, but changing it would mean touching every call site's argument order. A reorder mixed into a rename is exactly the kind of thing that slips through review. The same goes for the local variables still named `scanResult` in `mapPathsToGroups`. Renaming them is cosmetic and can come later. I'd rather keep this change strictly about type names.

Since `GroupRules` is a public top-level class, its source file has to be renamed to match. In this file, the type appears in the return type of `queryGroups`, its local `group` and the two `new` expressions. In `mapPathsToGroups` it appears in the return type, the `HashMap` and its value type, the `result.get` lookups for dirs, files and the `pkgGroupNameMap` gap-filling loop, and the two-list constructor calls. `ScanItem.EnL` appears in the local `links` list and in the for-each over it. Outside this file, `TrashScanner.scanCaches` takes the rules as a parameter, and `scanLeftovers` takes a `Map` of them and iterates `rules.values()`. Both need the new type. The compiler will flag any other reference I miss, so a full build is the real check.

Behaviour must not move. `queryGroups` should still return null when the query yields no dirs and no files. It should still set only the non-empty side when just one side matches, and it should still decode paths before returning them. `mapPathsToGroups` should still allocate both lists for every group it creates. It should still skip the records it skips today. For keys from `pkgGroupNameMap` it should still put a null value only when the group is missing, never replacing a group already built. None of this logic changes. The rename only touches declarations and constructor calls.

For tests, the existing coverage of these two queries should pass unchanged once the type names are updated. If there isn't any coverage, I'd add a test that inserts a couple of dir and file rules through the insert path, which exercises the `Link` loop. That test should assert on what comes back. `queryGroups` with an empty package list should return null. A group created in `mapPathsToGroups` should never have a null `dirs` or `files`. A package-map key with no rows should map to null. Records should keep their decoded paths. That pins the behaviour the rename must not disturb.